In the customer revisit screen, switching tabs while a list request is still loading can make the results show up under the wrong tab. A response meant for one tab gets handed to whichever tab is selected when it arrives. This puts the wrong customers in that tab, which confuses staff doing revisits. Each response should always fill the tab that asked for it.

Right now refreshList fires an async request through CustomerRevisitApiService. When the response comes back on the main thread, it calls updateView, which switches on the activity's `position` field to pick the fragment, for example customerRevisitFragment at case 0. `position` changes in onTabSelected, so it is read at response time, not request time. If the user taps another tab while a request is in flight, the old tab's list goes into the newly selected fragment. That fragment's own refresh may then land on top of it or be overwritten, depending on arrival order. The empty-list branch has the same problem: it can wipe the wrong tab.

The fix is to capture `position` into a final local when refreshList starts, and pass it into updateView as a parameter. All three call sites then route by the request's tab. Cancelling the in-flight call on tab change would be another option, but I'd need to check how the subscription is held, and it would still drop useful data. Routing by the captured index is simpler. The fragment for the captured index already exists, because it was created when that tab was selected. `visitType` is still read from the field inside updateView, so it may also be stale. That probably deserves a look. A test should start a request on tab 0, switch to tab 1, deliver the response, and check that only tab 0's fragment gets updateData.